The top-bar title on the shop detail screen and the other list/detail screens passes a bare -1 as its text colour, so it is unclear whether that means "default" or white. The titles should be explicitly white and consistent everywhere, so readers and future edits don't misinterpret the value.

Right now ShopDetailFragment, in onLoadRefreshListFragment, calls setTopBarTitle("商家详情", -1, 20). Several sibling fragments do the same: GoodsListFragment, GoodsDetailFragment, TypeTwoFragment, ShopsListFragment, and MainFragment in two places, one of which uses size 22. As an ARGB int, -1 is 0xFFFFFFFF, which is the same value as Color.WHITE. So on its face the colour does not change. The problem is intent. A magic -1 reads like a "no colour / keep default" sentinel. I still need to check whether setTopBarTitle special-cases -1. If it does, this change would move those screens from the default colour to explicit white, and I want that to be deliberate.

I'll use the framework constant Color.WHITE rather than a new project constant or a colour resource. That keeps each call a one-line edit, with an import of android.graphics.Color in each file. Sizes and the other calls around it stay as they are. A test should assert that the top-bar title text is white with the expected size on each of these screens.